When loading the next page of the project dividend/bonus list fails, through a non-200 response or a request failure, the page counter stays advanced. The next load-more then skips a page of data. A failed later page should leave the counter at the last page that loaded, so that retrying fetches the page that failed.

The activity probably increments `page` before it requests the next page. When the response code is not 200, it hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the message. `onFailure` dismisses the `LoadDialog` and toasts "数据异常", and its comment says the page number is not changed. So after a failed later page, `page` still points past the last successful page, and the next pull-to-load-more requests one page further, skipping data. The fix is to decrement `page` in both failure paths, but only when `page > 1`, so a first-page failure never drops below 1.

In `onFailure` I also guard on `requestCode == LIST_DATA`, so that failures from other requests in this activity, if any exist, do not touch the list's page. I'm rolling back on failure rather than moving the increment to after success, because the increment site probably sits elsewhere and may feed the request itself. I update the `onFailure` comment to match.

A test should pin down three things: after a failed second-page load, `page` returns to 1; a failed first load keeps `page` at 1; and a failure from a non-list request code leaves `page` unchanged.